Modules can only be built around view models that extend the content-side BaseViewModel in the activity package. The appliance view models extend a different base class, the one in the base package, so they cannot be used as a module's view model type. Every fragment generic that takes a module has the same limit. The module layer should accept any property-holding view model from either hierarchy. Each view model still needs to be initialized when it is first created and shut down when the module releases it.

AbstractModule is bounded by T extends BaseViewModel, using the activity-package class. When the view model reference is empty, it creates one through getViewModelInstance and calls initialize before publishing it in the WeakReference. On release it calls shutdown if the referent is still alive. The appliance view models descend from com.telvivel.welvirix.app.base.BaseViewModel, which is a separate type. Both kinds are PropertyHolder instances, so widening the bound to PropertyHolder lets either one plug in. The catch is that PropertyHolder probably does not declare initialize or shutdown, so those two calls no longer compile against T.

The cleanest fix would be a shared interface that both base classes implement. That means changing two class hierarchies that may be used elsewhere. I'd rather keep the edit local, so I'll add two private static helpers, initializeViewModel and shutdownViewModel. Each checks for the base-package class first and otherwise casts to the activity BaseViewModel. The else branch assumes every holder is one of the two kinds. A PropertyHolder from neither hierarchy would throw a ClassCastException at initialization time, which is worth noting in the javadoc. The initialize-before-publish ordering stays as it is.

The same bound change has to follow into ModuleFragment, ContentFragment, ToastFragment, BasicModuleFragment and SettingsModuleFragment. Their V parameter must match AbstractModule<V>. Other call sites that relied on accessors from the old bound probably need adjusting and still need a look. Tests should check that each hierarchy gets initialize exactly once before the reference is published, and shutdown on release.